The A/B test configuration class depends on helper classes with unclear names (an Intrinsics and DefaultConstructorMarker from a package named th, and a random helper called c_2 with single-letter methods such as b, f, g). Readers cannot tell what these calls do without chasing them down, and the class is tied to these odd helpers instead of the standard Kotlin runtime. It should use the standard Kotlin runtime classes for null checks, equality checks and random numbers, with no change in how users are bucketed, logged or shown TTS.

Right now the null guards and "1" comparisons in this class go through calls whose names say nothing. Intrinsics.g(context, "context") opens fetchRemoteSwitches, shouldShowTts, logTrainingStart and logTrainingEnd. Intrinsics.f follows each AdUtils.getRemoteConfigABTest result. Intrinsics.b compares the "1" switch values in assignMissingTypes and shouldShowTts. rollHalfChance returns c_2.g.f(0, 100) < 50. From the call sites these are probably a parameter null check, a null check on a returned expression, a null-tolerant equality test and a bounded random integer. But the names don't say so, and anyone reviewing the bucketing logic has to go and confirm each one.

The need is clarity and a standard dependency, not a behaviour change. The Kotlin runtime already has these operations under clear names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.random.Random. I'll switch the imports to those and rename each call to match. The argument order and message strings stay exactly as they are, so any thrown exception still carries the same "context" name or the same expression text.

I could write plain Java instead: Objects.equals, explicit null checks that throw, java.util.Random or ThreadLocalRandom. That would be more idiomatic for a Java file. But it changes the exception types and messages thrown on a null argument, and it means rewriting every check by hand. Using the Kotlin runtime classes is a one-to-one rename, and the code stays consistent with the rest of the project, which probably calls the same runtime. I also keep DefaultConstructorMarker on the Kotlin runtime class, since something in the file presumably still uses it, and check that use while I'm editing.

The edge cases sit in the comparisons and the random bound. areEqual("1", x) has to stay false when the remote switch is null or empty, which is why an equality helper is used rather than calling equals on the switch value. The literal "1" goes first in the assignment checks; in the final TTS return the stored type comes first and "1" second. Both forms are null-tolerant with areEqual, so I keep each as written. Random.Default.nextInt(0, 100) has an exclusive upper bound, so values run from 0 to 99 and "< 50" is an even split. I need to make sure the old helper used the same bounds, otherwise the split would shift slightly. The launch-count threshold of 5 in logTrainingStart and logTrainingEnd is untouched.

Other files probably reference the same th and app.random helpers, and they need the same treatment. If those helper classes end up unused, they can go. I'll search the project for remaining imports of th.Intrinsics, th.DefaultConstructorMarker and app.random.c_2 before deleting anything. The build must also have the Kotlin standard library on the classpath for this module, which is worth confirming in the build configuration.

A test should pin down the behaviour that matters to users. With the switch set to "1", shouldShowTts assigns the TTS type and returns true only when the stored type is "1". A switch value that is not "1" takes the non-test path. Passing a null context to fetchRemoteSwitches, shouldShowTts or logTrainingStart throws the runtime's null-parameter exception naming "context". Over many calls, rollHalfChance should come out roughly half true. With a seeded or injected source, it returns true for drawn values 0 through 49 and false for 50 through 99.